The menu entry class used for link rows and tiles is called MenuItem2. The name says nothing about what it holds, and the trailing digit hints at a duplicate or a leftover. The class appears in the tickets menu, the footer views, the tileset data sources and the view factories, so anyone reading that code has to look up what a "MenuItem2" is. The type should get a descriptive name that says it is a menu entry carrying a link. Behavior must not change.

MenuItem2 holds a title, an icon URL and a target link, and it implements LinkTarget. TicketsMenuActivity builds four of them through MenuItem2.MenuItemBuilder in buildMenuItem, one each for scan, import, see and so on, and puts them in an array for the LinkViewGroup. The same type shows up in the TilesetSource observables, in FilteredDataSource, in TemplateRepository's footer converter, in the ComponentHolder converter, in LinkListView's getLinksSource and setLinks and its subclasses, and in PlaceViewFactory's cast. The only problem is the name. The "2" hides the fact that this is a menu entry with a link.

I'll rename the class to LinkMenuItem. That fits next to LinkItem, LinkTarget and LinkListView, and it says what the entry holds. I'll keep the nested MenuItemBuilder name so the change stays a pure rename. This file needs its import updated, plus the return type and builder in buildMenuItem and the array element type. Every other reference has to move in the same step, or the build breaks, and the Javadoc mention in PlaceViewFactory should move with them. Anything that casts to the type by name, or refers to it in a string, still needs a look afterwards. Nothing about link values, keys or the fallback to empty strings changes. A test can pin down that buildMenuItem still returns an item whose target equals the given link and whose title and icon are never null.